AliPayLoginHelper's constructor and its onActivityResult override use placeholder parameter names (str, i, i2). These hide what each argument means, most of all which of the two string IDs goes to the base class. Give them descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes two strings. The first is passed to the super constructor and the second is stored as appId. The Javadoc already says appId goes to OpenAuthTask while the auth URL uses platformAppId from the base class, but the first parameter is called str. A caller or reader has to dig into AbsThirdPartyLoginBase to learn which ID goes where, and mixing up the two same-typed strings is an easy mistake. Naming it platformAppId makes the signature match the comment. I keep the parameter order and types so every call site still compiles unchanged.

onActivityResult is a no-op override, but i and i2 say nothing. I'll use the standard Android names requestCode and resultCode to match the framework method. The same pass is renaming str or obj locals in other classes. Nothing about runtime behaviour changes, so the existing tests are enough, and a build confirming the override still compiles covers it.